The camera screen in the Lion activity drives its camera helper through one-letter calls: a(), b(), c(), d(), a(int), b(int), d(int), plus a callback type named a_2 with a method a(byte[]). Nobody can tell from the call site which one resumes the preview, which one toggles flash, or which one takes a picture, and the comments have to explain the calls. The helper's API should be renamed so every call reads as what it does, with no change in behaviour, and every caller should use the new names.

Today Lion holds a field of type jp.co.cyberagent.android.gpuimage.a.d and calls into it by letter. In onCreate it builds the helper with the activity and the GPUImage, then calls a(cameraFacing). The flash-toggle click switches on d(), the facing-toggle click switches on c(), and the shutter click passes an anonymous d.a_2 whose a(byte[]) gets the picture bytes. onResume calls a(). The first time only, it calls d(2) and b(getFlashSetting()). onPause calls b(). The same letter names several methods that differ only in their parameters, which makes this hard to follow. The comment in onResume has to say that a() pairs with b() in onPause.

The need is readability, not a bug. I want to rename the helper class to CameraHelper and give each method a name that matches its use in Lion. a(int) becomes setFacing, d() becomes switchFlashMode and c() becomes switchCamera. a() and b() become onResume and onPause, which mirror the activity lifecycle. d(int) becomes setFocusMode, b(int) becomes setFlashMode, and a(callback) becomes takePicture. The callback interface becomes PictureCallback with onPictureTaken(byte[]). I considered adding a wrapper inside Lion that maps readable names onto the letter calls. I'm not doing that, because the helper would stay unreadable for every other caller and there would be two layers to keep in step. I'm renaming at the source and keeping the package jp.co.cyberagent.android.gpuimage.a, so imports and other packages are not affected more than they need to be.

Behaviour has to stay exactly the same. The switch statements still depend on the integer codes: 0, 1 or 2 for flash mode, and 0 or 1 for facing, with 1 hiding the flash icon. Those codes and the fall-through behaviour for other values stay untouched. The cameraInitialized guard still limits setFocusMode(2) and setFlashMode to the first resume. onPause still calls camera.onPause() before super.onPause(). I'm updating the onResume comment to name camera.onPause() so it still describes the pairing.

Outside this activity, the helper class itself needs its declarations renamed, and so does its nested callback interface. Any other activities or classes that call those methods probably need the same updates, so I'll search the project for uses of the old class and its methods. Overloads matter here. a() and a(int) and a(callback) each map to a different new name, so every call site has to be checked for its argument types rather than changed by text replacement.

Since nothing should change at runtime, a test should pin down behaviour through the new names. switchFlashMode should cycle and return the same codes as before. switchCamera should return 0 or 1 for the two facings. takePicture should deliver the bytes to onPictureTaken. The first-resume-only setup should also be checked.